When password encryption returns null during the forgot-password reset, the null-check failure message should name the expression as "SymCiphers.encryptAES(pwd, SECRET_KEY)" and "SymCiphers.encryptAES(pwdConfirm, SECRET_KEY)". Wording should be consistent so these failures are easy to search for and recognise in reports.

Before calling presenter.resetPassword, the reset handler in ForgetPwdActivity encrypts pwd and pwdConfirm separately with SymCiphers.encryptWithAes. Each result goes through Intrinsics.checkExpressionValueIsNotNull, whose message currently reads "SymCiphers.encryptWithAes(...)". The request is only about that label text, so I change just the two message strings. The calls, the null checks, and the arguments passed to resetPassword (code, newPwd, newConfirmPwd, phone) stay as they are. That keeps runtime behaviour identical except for the text of the exception raised when encryption yields null.

One thing needs care. After the edit, the label says encryptAES while the method actually called is still encryptWithAes. I should check that this naming is intended and matches how other null-check messages in the project refer to it, since I haven't confirmed that yet. A test should force a null encryption result for each field and assert the exception message contains the new text for the right field. It should also confirm that non-null results still reach resetPassword unchanged.